When someone accepts an incoming video call, they should stay in the call and be charged exactly once. Nothing currently checks this. A late event, such as the ringtone finishing after the answer, might close the call screen or record the call twice, which bills users wrongly.

The existing tests cover the paying side's per-minute charges but not the callee who answers. In this case the ringtone may still be mid-playback when the call is taken. My guess is that the ringtone's completion, or a second accept path, could probably either finish TRTCVideoCallActivity or fire api/im/addVideoRecord again. I still need to check how the activity reacts to the media player completing after the answer. Rather than reason about it in the abstract, I'll pin the behaviour with a test.

To make the ringtone actually end during the call, I register the default ringtone URI with ShadowMediaPlayer, giving it a 3000 ms duration. Then I log in as 13800000008, have 10002 place a group call to 10008, and tap ll_dialing to accept. I wait until ll_gift is visible and at least one addVideoRecord request has gone out, then drain pending answers with awaitAnswers. After that the test asserts three things: the activity is not finishing, exactly one addVideoRecord request was sent, and the balance is 1800.0. If the test fails, the fix belongs in the call activity's answer or ringtone handling.